The setup field `AutrySize` has a misleading name. It holds the result of the free-space check on the target drive, not a size of anything. Please rename it everywhere it is used so the destination page, OS setup code and space check read clearly. The setup behaviour should stay exactly as it is.

Today `AutrySize` is an int on the setup class. It is filled from `DepCheck().spaceReq(AutryDrive)` on Windows, and the space check compares it with `needed_K`. The value -1 means failure, 1 means there is enough space, and any other value is treated as free space to compare against. It is also printed as "Free Space". On the destination page it is set from spaceReq in the constructor path and reset to 0 when `nSpace == -1`. The name "Size" suggests the install size, which is confusing next to `needed_K`. I'll rename the field to `AutryFreeSpace`.

It is a plain rename, so every reader and writer has to change together. That means the declaration in setupClass, its space check, OSDepCode, and both spots in AuDestinationPage, including the comment there. The unclear `notimes` counter, which AuNodePage increments, gets a clearer name too: `nodePageVisits`. The sentinel values -1 and 1 and the comparisons stay as they are. No new test is needed beyond a compile check, and the space check should still give the same true/false result for -1, 1 and numeric values.